The business-need posting code uses unclear short names. There is a single-letter iterator `i` in the image-upload success callback, a `move2` cursor variable, and a misspelled request code `REQ_CODE_POST_BUE_NEED`. These make the flow harder to read and review. Rename them to descriptive names without changing any behaviour.

In the `onSuccess` callback of `uploadImages`, the code walks `pictures` with a `MutableIterator` named `i`. For each `PictureBean`, it looks up `success[value.path]`. When there is a URL, it sets the path and thumbnail to that URL and continues. Otherwise, if `PatternUtil.isHttpUrl(value.path)` is false, it calls `i.remove()`. Then it calls `publishFeed(pictures, text)`. The `i` name fights with the surrounding comments and the loop logic, so I'm renaming it to `iterator`. I'm keeping the explicit iterator rather than switching to `removeAll` or `filter`. The loop both mutates the remaining items and removes others in one pass, and a rewrite would risk behaviour drift in a pure naming change.

The same cleanup covers `move2` → `cursorPosition` in the activity's tag click handler and `REQ_CODE_POST_BUE_NEED` → `REQ_CODE_POST_BUSINESS_NEED` in the board fragment. That constant must change in both `startActivityForResult` and the `onActivityResult` match. Its value stays 100. No test changes are expected, and existing behaviour around dropped local paths and the cursor offset should hold.